The panorama viewer screen does not properly handle what happens around a captured panorama. The loading popup should show while the panorama loads, and a toast should appear if loading fails. After a save, the screen should go on to share the image or close, as the user asked. The interstitial ad should show once and then offer the ad-free purchase. Discarding should remove the capture's folder and close the viewer. Keeping the panorama should copy its files into the app's gallery. Each of these flows needs to work reliably, because they are the viewer's core actions.

The viewer activity already holds the state these flows depend on: the root layout, the loading popup, the interstitial ad, the pending-action value, the saved image path, the data folder path, a handler and the billing service field. What it lacks are callback objects that react to viewer, ad, dialog and billing events and drive that state. I plan to add them as static nested classes. Each class gets the activity through its constructor, and all but the cancel listener keep it in a final field. This is the same pattern the sibling activities use for their listeners, for example the billing connection and share listener in the equirectangular viewer. Named classes also give each flow a single place to read and test, which anonymous inner classes would not.

The billing connection sets activity.billingService when the service connects and clears it to null on disconnect. Its name, BillingServiceConnection2, is unclear. I am keeping it, but I still need to check that nothing else in the package collides with it and that it is bound and unbound at the right points. The ad listener shows the interstitial on receipt only if interstitialShown is false and the activity is not finishing. It marks the ad as shown when the ad screen is presented, and when the ad is dismissed it calls showAdFreeDialog. The two dialog listeners either start the purchase or simply dismiss the dialog.

The panorama listener shows the loading popup centred on the root layout, but only when the layout has a window token and the activity is not finishing. Without that guard, a popup shown too early or too late would crash. When loading ends, the listener dismisses the popup if it is showing, and on failure it shows the capture_failed string as a toast. The share runnable runs after a save. It clears the saving state, marks the image as saved, reads pendingAction and resets it before acting. Resetting first matters: SAVE_AND_FINISH calls onBackPressed, and that path must not see a stale action and trigger the save again. SAVE_AND_SHARE hands savedPath to shareFile.

The discard listener treats any button other than BUTTON_POSITIVE as a cancel. On confirm, it deletes the files in dataFolderPath, removes the folder itself, and posts finishRunnable to the handler so the viewer closes. If listFiles returns null, the file loop is skipped and the folder delete is still attempted. Only direct children are removed, so a nested subfolder would make the folder delete fail quietly. I believe capture folders are flat, but that still needs a check.

The copy task builds its target under AppSettings.getStorageDir plus ".DMD_Pano/" and the panorama name. It returns false if the source cannot be listed, creates the target directories, and copies only regular files through AppSettings.copyStream. An IOException is logged and turns into a false result. I need to confirm that copyStream closes the input stream it is given, because otherwise every copied file leaks a handle. No onPostExecute is defined yet, so whatever uses the result has to be wired up separately.

Several static helpers are called here and need to exist on the activity with matching signatures: clearSaving, markSaved, resetPendingAction, markInterstitialShown, showAdFreeDialog and purchaseAdFree. The same goes for the SAVE_AND_SHARE and SAVE_AND_FINISH constants. Tests should cover these cases: the pending action is reset before the finish path runs; discarding with a negative button leaves the files untouched; the popup is not shown without a window token; the interstitial shows at most once; and the copy task returns false for a missing source and true after a flat copy, with the file names kept.